The share receiver reports its analytics through short, opaque names like `j.g`, `a_5.i`, `c` and `tracker.a`/`b`. Nobody can tell which backend gets which event. It should use the Facebook and Branch SDKs' own readable APIs so the code can be reviewed and maintained.

In `onReceive`, `ShareBroadcastReceiver` logs "content" to Firebase with a params bundle. It then gets a logger from `j.g(context.applicationContext)` and sends "Share" through `logger.a_5.i`, reusing that same bundle. Last, it builds `c("Share")`, sets "method" to `str` and "content" to "code" through `a`, and fires it with `b(context)`. Going by the imports and the matching pattern elsewhere, `j` is probably Facebook's `AppEventsLogger` and `c` is Branch's `BranchEvent`. I map `j.g` to `newLogger`, `a_5.i` to `logEvent(name, bundle)`, `a` to `addCustomDataProperty` and `b` to `logEvent(context)`.

I call the SDKs' public methods directly instead of adding a wrapper, because the sibling screens are being switched to the same public calls. The event name, the keys and the shared bundle stay the same. The comment about reusing the bundle still holds. Each call has to keep its argument order. A test should check that Facebook and Branch each receive "Share" with the same method and content values.